The view-binding class for the support screen keeps its clickable views in fields named only by long numbers, such as view2131296483, and every click callback names its argument p0. Nobody reading the class can tell which field belongs to the back arrow, the FAQ row or the feedback row without cross-checking each assignment. This makes review and debugging slow and error-prone. The fields and the click-handler argument should have names that say which view they hold, consistent with the other binding classes being tidied the same way. Binding, clicking and unbinding should behave exactly as they do now.

Right now SupportUsActivity_ViewBinding looks up five clickable views in its constructor: imgBackList, layoutfaq, layoutprivacy, layoutaboutus and layoutfeedback. For each, it casts the view onto the target's field and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick forwards to a method on the target. unbind() nulls the target's fields, clears each stored view's listener, nulls the stored view and drops the target. The stored fields exist only so unbind() can reach the views again. Their names, view2131296483 and the like, are opaque numbers that say nothing about which view they hold.

The problem is readability, not behaviour. To know that view2131296548 is the about-us row, I have to find the line where it is assigned and read the findRequiredView call above it. The declaration order of the fields also differs from the order in which they are assigned. Feedback is declared before about-us, but about-us is bound first. That makes numeric names even harder to match up by position. The doClick parameter p0 is equally uninformative, and other binding classes use a different name for the same parameter, for example clickedView in TaskBanner.

I'll name each stored field after the id it holds, with a View suffix: imgBackListView, layoutfaqView, layoutprivacyView, layoutaboutusView and layoutfeedbackView. That follows the id and field names already used in the findRequiredView calls, so the link is obvious at a glance. The suffix also keeps the names apart from target.layoutfaq and the other target fields, which hold the same view typed as ImageView or RelativeLayout. I considered naming the fields after their handler methods, but the handlers are a poor guide here. layoutprivacy calls aboutUsClick, layoutaboutus calls contactUsClick, and layoutfeedback calls franchisingClick. The id is the stable thing to anchor on. I'm not changing which method each view calls. Whether those pairings are intended deserves a separate look, not a rename. For the doClick argument I'll use clicked. It is never read in any of these bodies, but a real name reads better and gives one convention across the binding classes.

The rename has to be complete within the class. Each field appears at its declaration, its assignment in the constructor, and twice in unbind(). If any occurrence is missed, the class won't compile. A mix-up between two fields is the subtler risk, because it would compile and clear the wrong listener. So I'll check each of the five pairs against its findRequiredView line. The order of binding and unbinding stays as it is, and so do the error-message strings passed to findRequiredView and castView.

The same treatment applies to the sibling binding classes that share this pattern. TodayOfferActivi_ViewBinding gets imgBackListView, btnAppInstallView and btnTestView. InviteEarnFragmnet_ViewBinding gets txtInviteCodeView and btnInviteYourFriendView. TaskBanner_ViewBinding gets names like btnDailyCheckInView and btnQuizView, and its clickedView parameter becomes clicked as well. That way the convention is uniform rather than fixed in one file. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is worth doing to confirm.

Since behaviour must not change, a test should pin the wiring down. After binding, a click on each of the five views calls the handler it calls today: backClick, loginOnClick, aboutUsClick, contactUsClick and franchisingClick respectively. After unbind(), clicking any of them calls nothing, and the target's bound fields are null. A second unbind() should still fail as it does now, since target is cleared.